Call sites in this classify fragment still use the older names for the request builder and the bitmap helper: `tag`, `showProgress` and `params` on `viewFinder.request()`, and `BitmapUtils.decodeOptions`. The rest of the app is moving to one naming scheme, and this fragment should match it. The fragment has to compile against that API. It must behave exactly as before: same tags, same quiet loading, same parameters, same endpoints, and the same bound-only read of the background image width.

This fragment builds its requests through `viewFinder.request()`. It chains `tag(...)`, `showProgress(false)` and `params(param)`, then calls `.get(url, this)`. This happens in three places: the first-level classify load, the second-level load for a chosen item, and the follow-up second-level load after the first-level reply comes back. `initData` reads `outWidth` from `BitmapUtils.decodeOptions`, and the comment says only the bitmap size is read. The builder's naming scheme is becoming `setTag`, `showLoading`, `setParams`, and the bitmap helper is probably becoming `decodeBounds`. I still need to check that that helper returns options whose `outWidth` is filled. Elsewhere, terminal calls like `send`, `load` and `submit` become `post` or `get`. Here every call already ends in `.get`, so only the chained setters and the bitmap helper need renaming.

I will rename in place and not add local wrappers or keep the old names as aliases. Mixed naming across fragments is the thing to get rid of. Nothing about behaviour should move. The tags "classOne" and "classTwo" must stay the same strings, because the reply handler probably dispatches on them. Loading stays hidden, and the parameter maps are unchanged. One call chains `showLoading` before `setTag`; that order should not matter for a builder, but it is worth a look. A check should confirm that both classify levels still load and route to the right branch, and that `itemWidth` keeps the same value.